Several Java binding tests assert more than they should. The face-type enum test demands that no value other than Undefined shares its numeric value, which the binding does not promise. One test mixes flat-pattern checks with validation-data checks. The model visitor test records the root count instead of the visited elements. The tests should check only real contracts, one concern each, so their failures point at actual regressions.

In FeaturesTest the Machining_FaceType test already covers the useful cases: swigToEnum(4) gives FlatFaceMilled, Undefined round-trips through its swigValue, and 42 throws IllegalArgumentException. The extra loop over values() asserts that only Undefined has the undefined value. That is an assumption about how the enum is numbered. If another constant ever shares Undefined's value, the test fails even though swigToEnum still behaves. I will drop the loop and keep the round-trip and the out-of-range check.

The test named emptyFlatPatternAndValidationData checks an empty SheetMetal_FlatPattern and its drawing parameters, then builds a ValidationPropertyData in the same body. I will split it at that point. The first part keeps the pattern and the ignore-bending-lines toggle under a name that says so. The new emptyValidationData test checks IsValid false and Volume zero.

In ModelTest the visitor stores model.NumberOfRoots() on every Visit, so it never looks at what was visited. I will collect theElement instead and assert two visits, which matches the two roots.